When a dashboard filter uses the "like" or "not like" operator on a text field such as an alert subject, and the pattern contains an unclosed parenthesis (for example "Kiln (K-61%"), filtering must not fail. Such a pattern should match nothing for "like" and everything for "not like", so a user who types a stray bracket sees an empty or unfiltered list rather than an error. This behaviour needs a regression test so it cannot silently break later.

DataFilter takes a field key, a data type, an operator and a pattern, and its select method decides whether an item such as an Alert passes. For string LIKE matching with "%" wildcards, the pattern is probably turned into a regular expression at some point. If the other characters are not escaped, a lone "(" gives an invalid expression and the exception could spread up into the view. I need to check how DataFilter handles this today. Whatever it does, the outcome that matters is fixed: an unusable pattern means "no match", and NOT_LIKE is the exact opposite.

No other file changes, so I am adding a test to the existing PreferencesTest class, not changing the filter. I use a plain Alert, with no server or model needed. Its subject is "Kiln (K-61) at 1310 degrees". Read as SQL-style LIKE, the pattern "Kiln (K-61%" would in fact match that subject. So the test pins a weaker rule: a pattern with an unbalanced parenthesis never throws and matches nothing. If someone later makes the pattern match literally, this test will fail on purpose, and whoever does that should update it together with the change.

The test calls select with null for the first two arguments. I should check that select does not use those for string comparison, or the test would fail for the wrong reason. It asserts assertFalse for DATA_FILTER_OPERATOR_LIKE and assertTrue for DATA_FILTER_OPERATOR_NOT_LIKE with the same pattern, so that both ways of reading the failed match are pinned down. The new assertFalse and the Alert and DataFilter classes need imports.